The "comp" color transform in RgbColor is read, written and created with its own numbered variant, SimpleElement4. Other color and path classes use separate copies of what looks like the same empty element. Everyone wants one shared element type for these parameterless children so the duplicate classes can go away.

Today RgbColor handles the "comp" transform through SimpleElement4 in three places. Case 5 of the read switch builds one from the reader. Case 5 of the write switch casts the stored value back before calling writeElement with the "a" prefix. Case 5 of the create-by-name path makes an empty one. ColorTransforms, ColorTransform2 and ColorTransformList2 do the same for their comp cases, ColorTransformList does so only in its read and write cases, and PathElement uses SimpleElement3 for "close". These classes probably differ only in name. I plan to point all of them at a single SimpleElement that has a reader constructor, a no-arg constructor and writeElement(prefix, writer, name).

RgbColor has to switch at all three sites at once. Otherwise a value built as one type would fail the cast to the other when written. I still need to check that SimpleElement really has the same constructors and write behavior as SimpleElement4, and that SimpleElement4 is no longer referenced anywhere before I delete it. A test should read an srgbClr that contains a comp child, write it back, and get the same XML. It should also add a comp by name and check that the output writes it as an a:comp element.